Several activities clean the app cache in onDestroy through ActivityUtils2.AppCacheCleaner, a duplicate-looking utility name beside ActivityUtils. The calls should go through ActivityUtils instead, so the codebase has one consistent entry point for this helper and no second variant to keep in sync.

Right now SurveillanceSettingActivity imports com.garlanix.tg.ent.common.utils.ActivityUtils2 and, after super.onDestroy(), calls ActivityUtils2.AppCacheCleaner.clean(getApplication()). The same pattern recurs in many other activities, such as PreviewActivity, MsgListActivity, CreateCouponsActivity and ImageSelectActivity. A few of them, like BuyDeviceActivity and AddShareDeviceAcitvity, use the fully qualified name instead of an import. The "2" suffix is unclear, and it splits one helper across two class names. I want every caller on ActivityUtils.AppCacheCleaner. I still need to confirm that ActivityUtils exposes a nested AppCacheCleaner with a static clean(Application), and whether ActivityUtils2 can be dropped afterwards.

In this file the fix is only the import plus the one call site. The ordering inside onDestroy stays as it is, after super.onDestroy(). I am not adding a base-class hook, because some activities do their own extra teardown first, such as StoreTagViews.clearTextLineCache or the UnreadManager signal. A clean compile with no remaining ActivityUtils2 references checks the rename. A test could pin that clean still runs on every destroy.